The account tests keep repeating the same steps: they read a view's text by casting to TextView and calling getText().toString(), and they type credentials and tick boxes by hand to log in. This makes the tests noisy and hard to read. The wanted outcome is that these tests read view text and log in through shared helpers, so the assertions stay short and readable.

In ProfessionsTest the address check casts the result of edit.findViewById(R.id.edittext_address) to TextView and reads getText().toString(). That import of TextView exists only for this one line. The same cast pattern appears across LoginTest and its static fullName helper, which ChangePasswordTest also borrows. I will use a text(activity, id) helper, presumably on AccountTestBase or AppTestBase (that still needs a check), and replace the inline cast with text(edit, R.id.edittext_address). The assertion value "Hamra street, Beirut" does not change.

The TextView import then becomes unused, so I drop it. The spinner assertions already go through a spinner(...) helper, so the new line fits the existing style. This is not a behaviour change. The test should still pin down the prefilled address and the selections passed on to AddPhotosActivity, and it should compile without the old import.